After releasing licenses from a client's Release License dialog and pressing OK, the client's agent list in the tree does not update. The released agents should show up marked deleted right away, so the user can then delete or reconfigure them without refreshing the tree by hand.

Today FreeLicenseDialog's OK handler sends the ReleaseLicenseReq. If that fails it shows the error and stays open; on success it sets actionCommand to OK and closes, and nothing in the tree changes. The client node keeps the agents it loaded before, so the released agents still look active. ClientApplicationTypeNode has the same problem after a per-agent release, reconfigure or delete: it calls superGumRefresh, and gumRefresh's refresh(null) of the client reloads nothing. The fix there is a helper that reloads the parent client's agents.

For the dialog I look up the client's tree node with ClientsNode.instance(getContext()).getClientForId(client.getId()). If it is there, I schedule reloadChildren through SwingUtilities.invokeLater and then close. If the node is not found, say because the client has not been loaded yet, I skip the reload. I do this only on success; the error path still returns early. The reload is queued instead of run inline, so it happens after the dialog has closed. A test should tick an agent in the client dialog and confirm OK. It should then wait until that agent appears marked for delete, reconfigure it, and wait for it to appear unmarked.